The printing tool screens no longer build against the current shared APIs. The header composable, the common intent wrap and the login prefs accessor have different signatures now, and these call sites still use the old forms. Bring the printing setting and main page back into line so the module compiles and behaves as before.

Three things in this file no longer match the APIs they call. In PrintingSetting, the CommonIntentWrap sent to the receive-address list sets its flag through `booleanValue`. The wrap's boolean is now reached as `isBooleanValue`, probably through an is-prefixed getter. ChooseDetailAddressAssistActivity needs the same fix. ContentWithHeader now takes `backPress` for its back callback. This page passes `backClick` and PrinterAddPage passes `onBackPress`, so I'll align both call sites on the new name. The merchant name comes from `AppPrefs.loginInfo`, which no longer resolves, so I'll call `AppPrefs.getLoginInfo()` explicitly.

I'm renaming at the call sites and not adding compatibility aliases in the shared code. Other screens are already moving to the new names, and aliases would leave two spellings in use. Behaviour should stay the same. The wrap still carries true and intValue 4 under "key_common_intent", and back still finishes the activity. The merchant name is still read directly on each recomposition. A build of the module plus a manual check of the back button and the address-list navigation should be enough.